The pay-button controller and the two account-amount pay views decide how to pay by comparing the result of the account amount's state computation, and the mode given to it, against bare numbers such as 1, 3, 5 or 8. Nobody can tell from these numbers which one means "fully covered by voucher" and which means "balance plus Kudian". Mistakes are easy to make, and the three views can quietly drift apart. Every such comparison should say in words which state or mode it means. Payment behaviour and button text must stay exactly as they are.

Right now the view controller branches on `accountAmount.computeState()` with raw integer case labels. In the pay click handler, 0 pays the whole order through the selected channel. 1, 3 and 6 go to `dispatchPayAction` because the account covers everything. 2, 4 and 7 refresh the button text and then call `cashier.pay(currentGroup)`. `dispatchPayAction` maps 1, 3, 5, 6 and 8 to `onPayOrder`, `onVoucherSelected`, `onVoucherPartial`, `onKudianSelected` and `onKudianPartial`. `updatePayButtonAmountText` checks for 2, 4 and 7 one after another, and `updatePayButtonText` switches on 0, 1, 2/4/7 and 3/6. Modes are just as opaque: `setMode(0|1|2)` and `setUIType(0)`.

The only thing explaining these numbers is the nearby comments, and the same numbers repeat in `AccountAmountPayView` and `AccountAmountFixPayView`. The state values and the mode values also overlap. 1 through 5 are valid in both spaces with different meanings, and nothing in the code stops me from passing a state where a mode is expected. I want each value to have one name on `AccountAmount`, since that class produces the states and consumes the modes. From the listener calls and comments, the state names are STATE_NONE 0, STATE_FULL 1, STATE_BALANCE 2, STATE_VOUCHER_FULL 3, STATE_VOUCHER_REMAIN 4, STATE_BALANCE_VOUCHER 5, STATE_KUDIAN 6, STATE_KUDIAN_REMAIN 7 and STATE_BALANCE_KUDIAN 8. The mode names are MODE_NONE 0, MODE_BALANCE 1, MODE_VOUCHER 2, MODE_BALANCE_VOUCHER 3, MODE_KUDIAN 4 and MODE_BALANCE_KUDIAN 5. The Baidu-coin voucher branch gets MODE_BALANCE and other vouchers get MODE_VOUCHER, which keeps the existing 1 and 2.

An enum would give real type separation between states and modes, and that is tempting. But `computeState()` returns an int, `setMode`, `setUIType` and `dispatchPayAction(int state, …)` take ints, and the listener contract sits on top of all of them. Changing those signatures touches every caller and anything outside these views that might pass or store the ints, which I still need to check. Named int constants keep every signature and every value the same, so the change is purely readable and can't alter behaviour. They must be `public static final int` compile-time constants, or Java will reject them as switch case labels.

The risk is a wrong mapping, which would silently change which listener fires. I'll check each constant's value against the old literal at every site, including the two other views, which use the same numbers. `AccountAmountFixPayView` uses the mode values 1 through 5 in `setUIType`, and `AccountAmountPayView` repeats the 1/3/5/6/8 dispatch. In `FixPayViewController` I'll also swap the `setUIType(0)` on `voucherSelectArea` and the `setMode` calls in the voucher-selection refresh. The comments above each case group stay, because they describe the flow.

While doing this I notice that the click handler's switch has no case for states 5 and 8, even though `dispatchPayAction` handles them. This work only renames values, so I'll keep the branch structure exactly as it is and not fold a behaviour change into a refactor. That gap deserves its own look later.

A test should pin the numeric value of every STATE_ and MODE_ constant, so a later renumbering fails loudly. It should also drive `dispatchPayAction` with each state and assert that the matching listener method is called, with the voucher or Kudian info and amount passed through. If the harness can build the view, checking that `updatePayButtonText` enables or disables the pay channel per state would cover the remaining branches.